The gallery view holder in the item detail screen refers to the RecyclerView view holder as `RecyclerView$ViewHolder`, both in its import and in its `extends` clause. Java source does not accept that form for a nested class, so this file does not compile. It should name the nested type in normal Java syntax so the item detail screen builds again.

`ItemDetailActivity$GalleryViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. Java only allows a dotted name for a nested class in source. `RecyclerView$ViewHolder` is not a name any source file declares, so the `$` spelling does not resolve. My fix is to write the import as `RecyclerView.ViewHolder` and the superclass as `RecyclerView.ViewHolder`. The fields, the `ItemDetailActivity$OnBindViewHolder` interface and the empty bind stay as they are. The holder's own class name also contains `$`, which is odd, but javac accepts it as an identifier, so renaming it is outside this fix.

`extends RecyclerView.ViewHolder` still needs `RecyclerView` itself to resolve. Importing `RecyclerView.ViewHolder` only brings in `ViewHolder`, so I should check that the file compiles, or else import `android.support.v7.widget.RecyclerView` or write plain `ViewHolder`. The same pattern appears in the notice, selector, mall, misc, size chart and snapshot holders, and for `FlowLayout.LayoutParams` and `RecyclerView.LayoutParams`, so I'll fix them together. Compiling the module is the real test.